The same folder-containment check exists as separate private copies in the image and multimedia insert actions, and the download action does its own prefix-based temp-folder check. These should share one check so they all decide "inside the folder" the same way and can't drift apart.

Right now InsertImageAction and InsertMultiMediaAction each carry an identical private static isInFolder. It canonicalizes prefix + "_", takes its parent as the folder, then walks up the ancestors of the canonical path's parent looking for a match. An IOException counts as outside. DnLoadFileAction instead has isInTempFolder, which canonicalizes java.io.tmpdir, appends a separator and does a startsWith on the canonical path string. So three places hold two implementations of one idea. I'll move isInFolder into AbstractAction as a protected static method, since all three classes extend it. Then I'll delete the private copies and their now-unused IOException imports, and add that import to AbstractAction instead.

DnLoadFileAction will call isInFolder with java.io.tmpdir plus File.separator. The trailing separator matters: without it, the "_" trick would resolve to tmpdir's parent. Tests should pin down that a file directly in tmpdir, one in a subfolder, and one reached through "a/../" are inside. A "../" escape should be outside, and so should a sibling folder whose name only starts with tmpdir's name.